The app version settings screen checks for app and buds updates through the older, thinner version check in app.update. It should use the fuller market version check in MarketUtils, so both checks get its complete behaviour, while the screen's appTask and budsTask keep working.

Today the fragment imports app.update.VersionCheckTask and types its appTask and budsTask fields with it, while StubUtil still comes from the same package. MarketUtils in the fridaymgr update util package is the fuller version of that check. I want the screen to run on MarketUtils without rewriting every place that names VersionCheckTask. Retyping both fields to MarketUtils and updating each construction site is the obvious alternative, but it touches more code. Instead I declare a small public static final VersionCheckTask inside the fragment. It extends MarketUtils and forwards a Context and a package name to the super constructor. The field types and existing construction calls then resolve to it.

I drop the old import so only one VersionCheckTask is in scope, and I keep the StubUtil import. I still need to confirm that Context is imported here. I also need to check whether any other code relies on the fields being the app.update type, and whether MarketUtils exposes everything the fragment calls, since any method the old class had and MarketUtils lacks will break the build. A test should build both tasks with a context and each package name and check that the version lookups match MarketUtils's own results.